The pending-upload screen's activity uses local and field names that don't say what they hold. The network receiver manager field is called `instance`. The delegate map is `mutilTemplate`, which is misspelled. The layout manager is `objectWrapperLinerLayoutManager`. Anyone reading the resume/pause receiver handling or the list setup has to trace each name back to its declaration to understand it. I'd like these names to describe their contents, matching a naming cleanup across the mock-exam module. Behaviour must not change at all: same adapter wiring, same empty layout, same receiver registration timing.

Today the activity keeps the result of `NetWorkReceiverManager.instance()` in a private field named `instance`. In `onResume` it calls `setNetChangeCallback(this)` and `registerReceiver(this)` on it, and in `onPause` it calls `unRegisterReceiver(this)`. Reading `instance.registerReceiver(this)` in isolation suggests a singleton accessor, not a stored field. In the setup method, a `HashMap<Class, ItemDataDelegates>` named `mutilTemplate` maps `MockReUploadEvalParamsEntity` to a `MockReUploadDelegate` before being handed to `addItemDelegate`. A `WrapperLinerLayoutManager` named `objectWrapperLinerLayoutManager` is set to vertical and attached to the recycler view. None of these names carries real meaning, and one is a typo.

The need is purely readability. I'll rename the field to `netWorkReceiverManager`, after its type, so the lifecycle calls read naturally. The map becomes `delegates`, since that is what `addItemDelegate` consumes. The layout manager becomes `layoutManager`, which is the same name the address popup window uses in its own cleanup, so the module reads consistently. I considered dropping the field and calling `NetWorkReceiverManager.instance()` at each use. That would change how often the accessor runs, and I don't know whether it always returns the same object, so keeping the cached field and only renaming it is the conservative choice.

Every reference has to move together. The field is assigned once during setup and used in `onResume` and `onPause`. I still need to check the rest of the class, including the net-change callback method and anything around `setTipText`, for further uses of `instance`. The compiler will catch any I miss, because the old name will no longer resolve. Locals like `childEmptyLayoutDelegate`, `emptyLayoutConfig` and `layoutDelegatePair` are already descriptive, so I'm leaving them alone.

There is no new logic, so testing only needs to confirm the renames changed nothing. A check should show that the receiver is registered on resume and unregistered on pause with the activity as the callback. It should also show that the list still renders `MockReUploadEvalParamsEntity` rows and falls back to the `ssound_txt_mock_exam_no_upload` empty text when there is nothing to upload.